The smart screen has two behaviours with no test coverage. First, pressing OK on the smart filter without choosing a school should close the filter, reset the reader filter to all (0/0/0) and ask the smart list to refresh. Second, when the outline list fails to load, the user should see the list error message as a toast. Both need tests so regressions are caught.

The neighbouring test already covers a path where the filter finishes with the school, level and class ids at 0/0/0 and ImApp.isSmartNeedRefresh stays false. That is probably a cancel or back path. The untested case is the user pressing OK straight away without choosing anything. That should count as a real choice of "all": the activity finishes, the ids are 0/0/0, and the refresh flag becomes true so the list reloads. I open SmartFilterActivity through AppRun.open, click R.id.ok, and check all three facts. Checking the flag is what tells this case apart from the cancel test.

For the outline failure, I host a SmartListFragment with the existing host helper. The test server probably has no outline page, so the load fails. Loading is asynchronous, so a single check right after hosting would race. Instead I use AppRun.idleUntil to wait until ShadowToast's latest toast text equals R.string.simple_list_error. I compare against the resource string rather than a literal so wording changes don't break the test. This needs the ShadowToast import. No production code changes for either test.